AnimatedEffect does not line up with the entity and Saiyan API that the other widgets use. It reads the attached entity through a field name the sibling widgets don't use, checks a `state` value instead of `layer`, flips on `flipX`, and toggles `soundDuration` on the physics body. Charging should disable and re-enable physics consistently, and the effect should draw at the owner's position with the right facing.

Today `detach` tests `entity.state == 1`, casts `entity` to Saiyan, clears `charging` and sets `soundDuration = true` on the physics body. `attach` sets `charging` and clears `soundDuration`. `onInput` positions the frame from `entity.getPosition2()` and flips with `entity.flipX`. The sibling widgets (AnimatedIcon2, BlinkingActor, TimedEffect and others) all go through the inherited `current`, gate on `current.layer == 1`, and are being moved to skip drawing while the Saiyan is `charging`; AnimatedIcon2 and BlinkingActor read `facingLeft`. So this class is the odd one out. The flag that charging should pair off is the physics body's `enabled`, not a sound field. I keep the attach/detach pairing the comment insists on: attach turns `charging` on and `enabled` off, and detach reverses both.

I rename rather than add adapter accessors, because the sibling widgets already use `current` and `layer`, and AnimatedIcon2 and BlinkingActor use `facingLeft`. One point needs a look. `attach` tests the `entity` argument's `layer` but the cast reads `current`, so I have to confirm `current` already refers to that argument before `super.attach` runs. Otherwise it could be null or a stale entity there. A test should attach to a layer-1 Saiyan and check that `charging` is true and physics is disabled, then detach and check both are restored. It should also check that a non-layer-1 entity is left untouched and that the region's flip is reset after each draw.